The news-posting screen still uses field names left over from a shop-ad form. The news title field is called `etShopName`, the news body is called `etAddr`, and the request object sent to the server is `lordatraDivListReq`, as if it were a division-list query. Anyone reading the validation or request-building code has to translate these names in their head, and a mix-up between fields is easy to miss. The names should describe what each field holds on this news screen. The screen's behaviour, its layout IDs and the data it sends must stay exactly the same.

Right now the activity declares a row of EditText fields whose names come from a shop-ad screen. Two of them mean something different here. `etShopName` is bound to `R.id.et_shopname`, but validation sets the error "Enter news title" on it, and `callAPI` passes its text to `setTitle`. `etAddr` is bound to `R.id.et_desc`, gets the error "Enter news", and feeds `setDescription`. The request object in `callAPI` is a `PostNewsReq`, yet the variable is named `lordatraDivListReq`. Every setter call and the Gson serialisation go through that misleading name.

The root cause is naming only, not logic. The code works, but the names describe the wrong domain. That makes the validation chain and the request-building block hard to check at a glance. My plan is to rename `etShopName` to `etNewsTitle`, `etAddr` to `etNewsText`, and `lordatraDivListReq` to `lordatraPostNewsReq`. I'll keep the changes to identifiers in this class.

I could also rename the layout IDs (`et_shopname`, `et_desc`) or the other odd bindings, such as `etContact` bound to `R.id.et_adTitle` and `et_ref` bound to `lordatraDTLL`. I'm leaving those alone. Layout IDs live in XML and may be used elsewhere, so renaming them grows the scope and the risk for no change in behaviour. The remaining misnamed fields are either not used in the news flow or belong to a separate cleanup. The success callback's parameter `lordatraDivListRes` is also misnamed, but it is local to the callback. I'll keep this pass focused on the request side and the title and body fields the user fills in.

The edge cases are about completeness. Every reference to the old field names in the class must be updated, or it won't compile. That covers the declaration, the `findViewById` bindings, the `TextUtils.isEmpty` checks, the `setError` and `focusView` assignments, and the setters in `callAPI`. Because these are private members, the compiler will catch any I miss. There is one real trap: `etDesc` also exists as a declared field. I must not rename anything into a name that collides with it or with other declared names. `etNewsTitle` and `etNewsText` are both new. The request variable is a local, so its rename stays inside `callAPI`. That includes the argument passed to `restInt.lordatraPostNews` and the `gson.toJson` call, so the logged JSON stays the same.

Nothing outside this class should need to change. The serialised payload comes from `PostNewsReq`'s own fields, not from the local variable name. It is still worth a quick search to confirm nothing reflects on these private field names, though that is unlikely for an activity.

A test should pin down that behaviour did not move. If the title field is empty, the error "Enter news title" should appear on the title view and focus should go there. If the title is filled but the news text is empty, "Enter news" should appear on the body view. With both filled, the `PostNewsReq` handed to the REST call should carry the title text as title, the body text as description, and the same zone, division, link, user ID, notification flag and image string as before. Comparing the logged JSON for the same inputs before and after is a cheap check.